Ad network adapters report whether their SDK is present in different ways: some use a property, some a function, under different names. We want one shared contract for availability that every adapter implements identically, so the engine can query all networks uniformly and new adapters have one clear pattern to follow.

Today AdColonyAdapter extends AdNetworkBase and overrides an isSdkPresent property that calls ClassChecker.isClassPresent("com.adcolony.sdk.AdColony") on every read. XMediatorSdkInfo extends the same base but overrides a function, isSdkAvailable(), and names its SDK identifier adSdk. Two spellings of one concept on one base class make callers and reviewers guess. I am moving the adapters onto a renamed base, AdSdkAdapter, with a single isAvailable() function and an sdk property. I prefer the function over keeping the property because the check does a class lookup each time, and a call signals that cost more honestly than a field-like read.

AdColonyAdapter probably also overrides adSdk in the part of the class I am not editing here. That override, and every other adapter and caller of the old names, still needs a look and must move too, or the build breaks. The KDoc still says "Checked on every read", which may deserve rewording. A test should confirm isAvailable() returns true only when ClassChecker reports the AdColony class present, and that version stays "4.8.0".